The ui2 title bar code calls a text button in one case and an icon button in another, both through the renamed material Button class. That class only offers the plain button today, so these title bar cases cannot be wired up. The class should also expose the material3 TextButton and IconButton, with the composer, $changed and $default masks passed through unchanged, so that these title bar cases render.

Today the renamed material.Button class has a single entry point, show. It forwards every argument, including the composer and both masks, to K.I0_2.b, the material3 Button, and casts content to Function3. TitleBarLambda kind 1 calls Button.textButton with the same parameter shape and the masks 805306368 and 510. Kind 6 calls Button.iconButton with a shorter list of onClick, modifier, enabled, colors, interaction source and content, and the masks 196608 and 30. I'll add both methods next to show in the same style. textButton forwards to K.I0_2.h, and iconButton forwards to K.I0_2.e.

I'm keeping the masks exactly as the callers pass them rather than recomputing them. The callers already encode which parameters are defaulted, so adjusting them here would break the default handling. One real difference between the two methods is the content cast. TextButton content is a RowScope lambda, so it is a Function3, like show. IconButton content has no scope, so it is a Function2. The colors type for iconButton is IconButtonColors, not ButtonColors. Alongside this, TitleBarLambda needs its imports moved to the androidx runtime and its endReplaceGroup calls. It also needs DynamicComposeSingletons.textButtonContent and Composables.EMPTY. A test should check that both title bar kinds render, and that the kind 1 button's action clears the flag and then runs the callback.